The foundation screen leaks help windows and misbehaves on repeat use. Each time a help label or button is clicked, the previous help frame is only hidden, so hidden frames and their native resources pile up over a session. Clicking the site or climate message sometimes fails to position the help frame next to the main window, even when the label shows the foundation depth message. Revisiting the screen also stacks extra click listeners on the site message, so one click opens several help frames. Clicking should open exactly one help frame, placed correctly, and release the one it replaces.

Every click handler in FoundationCard does the same thing. If `hf` is not null it calls `hf.setVisible(false)`, then assigns a new `AHelpFrame` to `hf`. The old frame is unreachable from our code after that, but it was never disposed, so AWT keeps its peer alive. A user who clicks through many help labels ends up with many invisible frames. The fix is to call `hf.dispose()` in place of `setVisible(false)` in every handler. The other option is to reuse one frame and swap its content. `AHelpFrame` is built from a topic name in its constructor, and every screen already follows the "replace the reference" pattern, so disposing keeps the change small. WelcomeScreen, SiteDetailCard and HeaveCard use the same pattern for help and image frames, and they get the same treatment so the single-window rule reads the same everywhere. I also need to update the comments that describe "hiding" the previous frame.

The placement problem comes from `lblClimateWithout.getLabel() == CalcEngine.FOUNDATION_DEPTH_MSG` and the matching test on `lblSite`. That is a reference comparison. It only holds if the label still holds the same String instance as the constant. If the text is built or copied anywhere along the way, the test fails and the frame skips `setLocationRelativeTo(f)`. I want a content comparison. Calling `equals` on the constant, with the label text as the argument, also covers a label whose text is null: it just returns false instead of throwing.

The duplicate listeners come from the guard on `lblSite`. The anonymous `MouseListener` is added only while `intListenerCount < 1`. The existing comment notes that the count only changes inside the click handler, so until someone clicks the site message, each call to the enclosing method adds another listener. After that, one click runs several handlers, and each creates and shows a frame. Setting `intListenerCount = 1` at the moment the listener is added makes the guard mean what it was meant to mean. I am leaving alone whatever the click handler itself does with the count; it still needs a look to confirm it doesn't reset the count in a way that lets a second listener slip in. A cleaner option is to register the listener once at construction. But the surrounding try block and the per-call setup suggest the label is prepared in that method, so I'd rather keep the structure.

One edge case is `dispose()` on a frame that is already disposed, for example after the user closes a help window and then clicks another label. `hf` is still non-null in that case, and calling `dispose()` again is harmless in AWT. Another is a handler whose content check fails, where the frame opens without the relative location; that branch should behave as before.

A test should pin down three things. Calling the method that wires `lblSite` more than once leaves exactly one listener of that kind in `lblSite.getMouseListeners()`. The site-message check matches when the label holds a String equal to, but not identical to, `CalcEngine.FOUNDATION_DEPTH_MSG`. And after a second click, the first help frame is no longer displayable.